When an administrator logs in with "remember me", the password cookie is written without any restricting attributes. Any script on the page can read it, and the browser sends it back over plain HTTP too. When the login happens over HTTPS, the cookie should only travel back over HTTPS and stay hidden from page scripts. Remember-me must keep working for logins over plain HTTP.

Right now `LoginAction` calls `saveCookies(res, username, password)` when `rememberMe` is set. That builds `ArchiSoftAdminPassword` from the Base64 of the password, gives it a max age of 2592000 and adds it to the response. Neither HttpOnly nor the Secure flag is set, so the browser treats it as an ordinary cookie. HttpOnly can be set unconditionally because nothing should need the password cookie from client-side script, though I should check that no page reads it. The Secure flag is different. If I always set it, a login over plain HTTP would produce a cookie the browser never sends back over HTTP, and remember-me would quietly stop working there. So I'll pass `req.isSecure()` into `saveCookies` as a new `secure` parameter and use it for `setSecure`. The catch is a TLS-terminating proxy in front of the container: `isSecure()` then probably reports false and the flag won't be set. That deployment setup still needs a look. The username cookie and `removeCookies` stay untouched.

The test should go through the real HTTPS connector. The client trusts any certificate and skips hostname checks. It does not follow redirects, and it posts username, password and `rememberMe=true` to `adminLogin.do`. It expects a 200, then picks the `Set-Cookie` header starting with `ArchiSoftAdminPassword=` and asserts that it carries both Secure and HttpOnly. This relies on an `https` connector field being available in the test class, and the SSL, certificate and URL-encoding imports probably need adding.